Call sites of the shared confirmation dialog each use their own made-up argument names (context/content/buttonConfirmText/isCancelable/onCancelCb and so on), so they don't compile against one consistent signature. Turning off Wi‑Fi should show the same confirm dialog, with cancel reverting the switch.

Right now the Wi‑Fi toggle handler calls NewCommonDialog.show with named arguments context, content, buttonConfirmText, buttonConfirmCallback, isCancelable and onCancelCb. Other screens call the same function with body/okButtonText/onOk or showCancelButton/onCancelCallback. The names drift per caller, so I'm settling on one set: activity, title, message, positiveText, positiveListener, showCloseButton, closeListener. I'm renaming the arguments rather than adding overloads or aliases, because a second set of names would only keep the drift alive. The confirm path stays as it is: enableWifi(checked), make the toggle clickable again, log. The close path still detaches the listener, flips isChecked back and reattaches it, so the revert does not show the dialog again.

Other callers need the same renames, including ConnectedWifiFragment, BlacklistListFragment and ChangeSsidFragment. A test should check two things. Confirming turns Wi‑Fi off. Closing restores the switch without a second dialog.